After a rotation, the HTML screens come back with their views reset: a scroll position, a focused field or typed text is lost. Only the WebView history survives. The screens should keep their standard view-hierarchy state across recreation, like any other activity.

Html94987 and Html122566 override onSaveInstanceState, but they only call webView.saveState on the bundle. They never call super.onSaveInstanceState. Because the framework's own saving is skipped, the bundle never gets the view hierarchy state that Activity normally writes. So on recreation the WebView's back/forward list comes back, but every other view's saved state does not. The fix is to call super first in both overrides, then keep the WebView save as it is. Saving each view's state by hand would just copy what the base class already does, and it would leave other views out.

To cover this, I add a test to HtmlScreensTest. It builds Html94987 through Robolectric with the "HTML Guide" tap intent from HomeAboutMarketTest, runs setup and then saveInstanceState, and checks that the bundle holds a non-null "android:viewHierarchyState" bundle. That key is written only by the base implementation, so the test pins down the super call directly. Html122566 gets the same one-line fix.